Preparing recipe maps currently keeps the mortar's prefix handler in its map and runs it again on every preparation, unlike other handlers, which leave once finished. Preparation should stop depending on that one handler staying registered forever, and the tests should stop requiring it.

Right now the variants test in RecipeVariantsTest prepares the Mixer map in several modes. Its comment says a finished handler leaves its map, while the mortar's prefix handler runs on every preparation and stays. It then asserts that RM.Crusher.mRecipeMapHandlers is empty and that RM.Mortar.mRecipeMapHandlers has exactly one entry. That second assertion fixes the special standing of the mortar handler as required behaviour. I am changing how that handler is treated in other files, so after preparation it is probably no longer guaranteed to still be registered.

I am not replacing the mortar assertion with an exact new count. The lasting contract is the general one: a finished handler leaves its map. That is already covered by the Crusher check, which stays. I cut the comment down to that single claim so it doesn't describe a mortar exception that no longer holds. The Mixer size checks for the default, FLUIDS and ALL modes stay as they are, so variant generation is still pinned. The mortar handling itself still needs a look elsewhere, to make sure its prefix recipes are produced at least once before its handler is dropped.